The app searcher decides for itself what counts as a match: it keeps a package only when its app name contains the keyword, using an unclearly named utility helper. Screens that use it cannot choose their own matching rules, such as case-insensitive or package-name matching. Callers should supply the matching logic and still receive results through a listener.

Today, when the keyword is non-empty, `realSearch` walks `packageNames`, looks up each app name through `d.f`, keeps the packages whose name contains the keyword, and hands the list to `SearchListener.onResult`. An empty keyword short-circuits with `onResult(null)`. The matching rule is fixed, and this class is the only thing tying search to that helper. I will move the decision to the caller. `SearchListener` gets a `filter(List<String>)` method that receives the full package list and returns the matches. `onResult` is renamed to `onSearchResult`, and `realSearch` simply forwards `filter`'s output to it. The `d` and `ArrayList` imports go away. I prefer this to adding a matching mode or a predicate parameter to `search`, because the caller already holds the keyword and knows how it wants to compare.

Since `filter` does not receive the keyword, each caller has to capture it. The empty-keyword path still calls `onSearchResult(null)` without calling `filter`. `filter` probably runs on whatever thread `realSearch` runs on, so implementations should not touch UI there. Every existing `SearchListener` implementation needs updating to the new methods. A test should check that `filter` gets the whole list, that its return value reaches `onSearchResult` unchanged, and that an empty keyword yields null.